On the change-music screen, tapping download or select on a track does nothing: the list adapter now reports these actions with different type codes than this screen checks for. The screen must start the download and return a local track again, matching the adapter's current codes.

Right now the down listener set on Change_Music_Adapter branches on type 0 to start a download and type 1 to return a track that already has a local file. The adapter probably now sends other values: 4 for download and 2 for choosing a local track. So neither branch matches, and the taps are dropped without any message. The simplest fix is to compare against 4 and 2 in the listener and update the comments beside it. I leave the download name unchanged, "<music_id>_<song_name>", because getFile matches files on the text before the first underscore. Downloaded files have to keep being found under that rule.

I also need to look at the adapter and any other screens that set the same listener. A literal still left on 0 or 1 elsewhere would break in the same way. For tests, I want to confirm two things. Type 4 should call startDownload with the URL and the composed name. Type 2 should return result 11112 only when getMusic_file is not empty.